The sports settings screen for the wristband is broken. Tapping sports goal, band info, user profile, lift-wrist, sedentary or reminders crashes the app whenever the band manager exists, instead of opening the page. A successful unbind also crashes before the app can leave the screen. Each entry should open its page when the band is connected and otherwise show "请连接手环！". Unbinding should disconnect the band and tell the rest of the app so dependent screens refresh. Right now users cannot reach any band setting at all.

Each band entry in the click handler of SportsSettingActivity has the same shape now. If bandSdkManager is non-null, it calls an unclearly named c() on it and then hits `throw null`. The toast "请连接手环！" is only reached when the manager is null. Because the manager is always set in initWidget from BSBandSDKManager.g(), every tap on sports aims, wrist info, user info, lift wrist, sedentary or remind ends in a NullPointerException. The unbind success path in handleResult does the same: it calls b() and then throws, so the code after it never runs. That code is the NEW_TASK/CLEAR_TASK restart the comment describes. The callbacks use a response type named `s`, and the dialog builder uses a(), b() and c(), which makes it hard to tell which button is which.

The cause is that the branches never do what they are meant to do. The `throw null` stands where a real action belongs, and the method names hide what that action is. I will give them readable meaning. The manager gets fetched with getInstance(). c() in these checks is clearly a connection query, so I use isConnected(). b() on unbind is a disconnect, so I use disconnect(). The dialog builder uses setMessage, setNegativeButton, setPositiveButton and show. The response parameter becomes okhttp3.Headers. That matches the ErrorCallback signatures other activities in this change, such as NotificationActivity, now use for handleResult, handleError and showErrorToast.

For the entries, I fold the connection check into the condition: manager non-null and isConnected(). Inside it, I start the matching page with startActivityByName: SportsAimsSettingActivity, WristbandInfoActivity, UserInfoActivity, LiftWristActivity, SedentaryActivity or AlarmClockActivity, each with a plain Intent. Then I `break` out of the switch. This keeps the existing fall-through to the toast for both the null and the disconnected case without duplicating it in an else. I could write a helper that takes the target class, since six cases are identical. I keep the per-case form so each case still reads next to its comment label, and the change stays local.

On a successful unbind I disconnect the band. I then post an EventBusMsg tagged "SportsSettingUnbind" with true through EventBus.getDefault().post. This follows the pattern NotificationActivity uses with its own tag, so any screen that shows band state can refresh. Afterward, control falls through to the existing stack-clearing navigation instead of crashing. The error path keeps its "解绑失败" toast and still defers to the base callback.

Edge cases: a present but disconnected manager must show the toast and open nothing. The user-info case has a blank line after its toast before the next case, so I need to check it still ends with a break and does not fall into the unbind case. Posting the unbind event only inside the null check ties it to having a manager. I should look at whether any subscriber needs it even without one. I also need to confirm that whatever listens for "SportsSettingUnbind" is registered, and that the six target activities exist with those names.

A test should pin down three things. First, with the band disconnected or the manager absent, each of the six entries shows "请连接手环！" and starts no activity. Second, with it connected, each entry starts exactly its own activity. Third, after an unbind succeeds, disconnect() is called once, a "SportsSettingUnbind" message is posted, and the stack-clearing navigation runs. It should also confirm the unbind dialog shows "确认解绑" with "取消" and "确定" buttons.